The Robolectric tests can only read stored questions back. They cannot damage one, for example by blanking a column the way a broken download would. Tests of how the test screens cope with a bad stored question need a way to corrupt one stored row on purpose before the screen loads it.

AppDriver is the shared helper for the Robolectric tests. Today it only reads questions back, through the APIIntDB getSingleQuestionDto. Nothing lets a test overwrite a stored field, so a scenario like a missing image path or blank answer text cannot be set up. The new tests in TestTakingTest probably want exactly that.

I'll add a static helper that takes a question number, a column name and a value. It opens APIIntDB's writable database and updates that one column in TABLE_TEST_QUESTION for the row whose QUESTION_NUM matches, then closes the database. Taking the column as a plain string keeps it general, so each test picks the column it damages instead of getting one method per field. It uses the existing table and column constants rather than literals, so it follows any schema renames. The value is a String, so only text columns fit this as written. A test should confirm the screen handles the corrupted row and that question() then reads back the changed value.